GlideWith calls into Glide through cryptic entry points (e_2.b, e_2.a) that do not match Glide's public API. The four overloads for Context, Activity, Fragment and View should go through Glide's real public entry point, so the helper compiles against the actual library and stays readable.

Today each GlideWith overload forwards to an unclear class, e_2, using different single-letter method names: b for Context and a for Activity, Fragment and View. Each casts the result to GlideRequestManager. Those names do not correspond to anything in Glide's documented API. The related request manager, the generated app module and fragments like ShopDetailsFragment are all moving to the real Glide types at the same time. So this helper has to call Glide.with for every overload and import com.bumptech.glide.Glide, or it will not line up with the rest.

I keep the casts and the per-type overloads unchanged. The comment already warns that the cast throws ClassCastException if the manager is not a GlideRequestManager. That holds only if the app module's request manager factory builds GlideRequestManager, which the generated module's getRequestManagerFactory now does. A test should call each overload and check that it returns a GlideRequestManager without throwing.